Other apps cannot open files from the external profile folder the user picked through the storage access framework. We need read-only access to those files under our own content URIs, so they can be handed to other apps, for example to view a profile.

ApplicationPreferences keeps the URI of the granted profile folder in shared preferences under the key PREF_MP_DIRECTORY. That key is private to the companion object, so only ApplicationPreferences can read it. I am writing a content provider that resolves an incoming content URI to a file in that folder. The provider runs in its own lifecycle with only a Context, so it reads the default shared preferences directly rather than depending on an ApplicationPreferences instance.

To let it look up the same key without copying the string literal, I am changing PREF_MP_DIRECTORY from private to internal. The other private keys around it stay as they are. A public accessor is not worth adding for a single reader in the same module. Copying the literal would let the two drift apart. When no folder has been chosen, the preference is null and the provider throws FileNotFoundException.

A test should check that the provider resolves a file name against the folder stored under this key. It should also check that it fails cleanly when the key is unset.